When a bill is previewed before printing, the preview always uses the default bills printer setting. It ignores the printer the current print job is actually using. The preview for the bill, and the extra remote-system preview for POS bills, should target the job's own printer. Otherwise the preview and printing go to the wrong device.

In the preview branch, both calls to GeneralPreview.execute pass Setting.printerBillsDef as the printer identifier. That holds for the main bitmap (bmp2) and for the remote-system bitmap (bmpRemote) shown when typeBillPrint is POS and isPrintRemoteSystem is true. The surrounding code already works with a specific printer. It uses printer.sizePage and printer.footer to build the remote bitmap, and a printerGUID value is available in this scope. So the preview is rendered for one printer but handed the global default. That is wrong whenever a bill type or job is configured to use a non-default printer.

The fix is to pass printerGUID in both calls instead of the global setting. The count (Setting.countPrintBill or 1) and the title stay as they are. I should still check where printerGUID is assigned, and whether it can be empty when no specific printer is chosen. If it can, there may need to be a fallback to the default, probably handled upstream. A test should preview a POS bill with a non-default printer and remote printing enabled, then confirm both previews receive that printer's GUID.